The playback screens (NIBP, SpO2, glucose, weight, cholesterol) reload their records on a background thread by clearing and refilling the shared record list in place. The chart fragments can read that list mid-refill and see a half-filled list, or fail while it is being changed. Readers should only ever see an empty list or a complete one.

Right now `dataList` in `BasePlayBackActivity` is a plain field holding one `ArrayList`. Each subclass's loader thread calls `dataList.clear()` and then `dataList.add(...)` once per row, while the UI thread may be reading the same list. Sometimes the refresh message arrives early, as in the glucose path where `initData()` is followed by its own `DATAINITOK`. In that case a fragment can iterate a list that is still growing, or a plain `ArrayList` that is being modified underneath it. Wrapping the list in a synchronized collection would keep individual calls from clashing, but readers could still see a partial list.

I will make the field `volatile` and never mutate a list that has been published. Each loader sets `dataList` to a fresh empty list straight away, so stale rows disappear. It builds the new rows in a local list and then assigns that list whole. The no-data paths still leave `dataList` empty. Every subclass loader needs this edit and the `ArrayList` import. A test should confirm that a reader never sees a size other than zero or the full count.